The specialization-select screen's effect handling does not work as intended. When an edit is confirmed, the screen should pop back to the previous destination. When Back is pressed, the screen should show the "save selected specialization?" dialog, built from the fragment's context. If the user confirms, the view model must receive the Dismiss event through the shared fragment action dispatcher. This keeps the flow consistent with the other screens and makes it compile.

Right now EffectCollector calls fragment.findNavController().v() on Confirm. It builds the Back dialog with fragment.f3(), and its positive button uses an inline lambda that calls viewModel.onUIEvent with Dismiss. The names v and f3 are unclear and don't say what they do. The intent is plainly popBackStack and requireContext, so I'll use those. For the Save button, the dispatcher already routes click actions by kind. Kind 0 is this fragment's Dismiss path, but it lives in FragmentActionDispatcherUnbuilt. That copy calls onEvent and reads a viewBindingProperties field that is declared nowhere. I'll move kind 0 into FragmentActionDispatcher so it casts the target, calls getViewModel().onUIEvent(Dismiss), and returns B_2.a. Then ConfirmClickListener takes FragmentActionDispatcher(0, fragment) instead of a lambda.

Other things must change too. I'll drop kind 0 and its imports from the unbuilt dispatcher and update both class comments. The fragment itself also changes: it needs a real TAG helper and the collector hookup. The negative button still sends nothing, so nothing is saved. A test should check three things: Confirm pops the back stack, pressing Save in the Back dialog delivers Dismiss to the view model, and the negative button sends no event.